Tenants loaded by the console's tenant managers come with no application cache: it is null for every tenant in both multi-tenant and single-tenant mode. Anything that asks a tenant for its app cache gets nothing. Each tenant should carry a working cache, scoped to its own schema where it has one.

Today MultiTenantManager reads a tenant row (environment_guid, schema_name), builds a TenantConfigBean from the environment details, and wraps it in a TenantBeanImpl whose third argument, the AppCache, is null. SingleTenantManager does the same with a null schema. Both managers implement ReadableTenantEnvManager<AppCache>, so the cache is clearly meant to be there. Callers that reach for it probably get a NullPointerException or have to handle a missing cache.

I'll give each tenant a KonyAppCache instead of null. In the multi-tenant case I pass schemaName so caches stay separate between tenants. In the single-tenant case I use the no-argument constructor, since the schema is null there. Passing null explicitly to the schema constructor is the other option, but I need to check how KonyAppCache handles that before relying on it. Other places that build TenantBeanImpl with a null cache probably need the same fix. A test should check that a loaded tenant's cache is non-null, and in multi-tenant mode that it is tied to that tenant's schema.